The signature-file model class is named `Document2`, which says nothing about what it is and reads like a leftover numbered variant. Code across the reminder, e-sign, workflow and notification screens should refer to it by a name that says it is a signing document, so readers understand it at a glance.

In ReminderViewModel, `Document2` appears in three places. An import. A loop that builds a fresh instance for every item binder whose type is "signature", setting its board id and item id. And the private `isSignaturePending`, which asks whether the pending signee's actor is the host. None of that logic needs to change. Only the type name is the problem. I'm renaming the class to `SignDocument` rather than wrapping it or adding an alias, because a second name for the same model would leave both spellings in use.

Because this is a pure rename, every user of the type has to move at the same time, or the build breaks. That includes the Kotlin and Java interfaces (SigneeView, SignEditorView, SignPresenter, SignaturePresenterContract, PageViewInteractor), FlowStepTemplate, `Page.getSvgFile`, and the cast in BinderWorkflowInteractor. There is no new behaviour to test. A compile of all modules, plus the existing signature-pending and workflow tests still passing, should be enough.